Several app classes still use androidx emoji2's EmojiProcessor and MetadataRepo as general-purpose containers for unrelated objects, such as themes, lifecycle owners, preview tracks and pointer geometry. This ties the app to a library's internal types for no reason, and it makes every read of those objects an unchecked cast. The rename header's presentation is read the same way. Soft-input requests can also crash when no input method service is available. The app should depend on its own holder types, read the rename presentation through a typed property, and skip the keyboard request instead of crashing.

Right now this dispatcher casts `primary` to EmojiProcessor in case 5. It clears the AtomicBoolean kept in `mMetadataRepo`, then runs `secondary`, which it casts to the concrete ComponentDialogExternalSyntheticLambda3. The rename checks in the later cases cast `renameHeader.recreatorProvider` to NativeLibraryRenamePresentation to reach its `view` and `owner`. Neither use has anything to do with emoji processing or saved-state recreation. Those fields simply happen to have the right shape. The other files confirm the pattern: the onboarding coordinator, PreviewTrackAction, the About surface, the pointer geometry layout and the lifecycle observer all build, hold or cast EmojiProcessor and MetadataRepo as plain slot holders.

I am moving everything onto project-owned holders in garravan.ui.common, and this file follows with them. The field names stay the same (`mMetadataRepo`, `mSpanFactory`, `owner`), so the call sites change only their type. I could keep the emoji2 types and add comments, but that still leaves the app depending on emoji2's class shape. In case 5 I am widening the cast on `secondary` to Runnable. The branch only ever calls `run()`, so tying it to one lambda class adds nothing. For the rename header I am switching to the typed `presentation` property, which probably needs to exist on the header type. The back callback elsewhere is moving the same way, so both places agree. With that, the NativeLibraryRenamePresentation import can go.

Two small fixes come along. I am registering the ON_CREATE observer through `activity.lifecycle` instead of reaching into `lifecycleRegistry`; the comment about posting to the main looper still applies. In the soft-input case, `getSystemService(InputMethodManager::class.java)` can return null. Calling `showSoftInput` on it directly throws. A safe call skips the request, and `editingRequested` has already been cleared just before it, so a null service means that particular request is dropped rather than retried.

Tests should pin down four things. Case 5 must set the flag to false before running the runnable, and it must accept any Runnable. The rename-editor matching must still compare the presentation's view by identity, and the error flag must still reflect whether the owner's state carries an error. A null InputMethodManager must not throw. The other holder users, such as the About paragraph that casts `mSpanFactory` to ReverbTheme, still need a check that they construct the new holder with the same slot contents.